When the photo viewer is opened with a file list holding exactly one entry, it ignores that entry and falls back to the separate filePath value. The single uploaded file should be shown the same way as when there are several entries.

Right now the code only builds the image path from finalFilePathList when the list is non-null, non-empty and its size is not 1. It then uses the first entry's domain, path and suName. A one-element list is treated like an empty one and drops to filePath, even though only entry 0 is ever read. Multi-entry lists and single-entry lists therefore get different sources for no reason. The extra size check is the cause, so I drop it and keep the null and empty guards. I also update the comment so it says a non-empty list is used.

Callers that send one entry along with a filePath may have relied on the fallback. That probably needs a look to confirm they expect the list entry to win. A test should check that a one-entry list loads from domain+path+suName. It should also check that null and empty lists still use filePath.